The Javadoc on the test for storing a new CIV item names only the method callMemCfscvmtM01 and never says which class it covers. That makes the test harder to trace in reports and documentation. Each test's description should name the class it exercises, MnrCnosCivRcrdBiz.

The test class MnrCnosCivRcrdBizTest has a Javadoc on storesTheNewCivItemUnderTheReceiptsMaster. Today it starts straight with callMemCfscvmtM01, so a reader who sees the comment alone cannot tell which business class owns that method. Other test files are probably being brought to the same convention, a "Class: method ..." prefix. I add the MnrCnosCivRcrdBiz prefix here and leave the rest of the sentence as it is.

I could rename the test method or add a display-name annotation instead. That would touch test identity and any tooling keyed on method names, and the ask is only about the descriptive text. So a comment-only edit is enough. Nothing in the test body, the JdbcTemplate setup or the MECFSCVMT/MECFSDOMT cleanup changes. Behaviour is untouched, so no new assertion is needed. It is enough that the test still compiles and passes.